Searching products on the machinery screen returns every product whose title matches, including livestock or other types that share the products table. The search should return only products of the kind being browsed. Otherwise users see items from unrelated catalogues.

Right now `searchData` in `ProductCatrgoryDao` filters `LiveStockProductModelLocal` on `title LIKE :searchItem` and nothing else. That table probably holds products of every type, so the machinery search leaks in unrelated products. The product row does not carry the type itself. It has `productCategory`, which points at a `ProductCategoryModelLocal` row, and the `productType` lives on that row. So I'll add a `type` parameter and keep only rows whose `productCategory` is in the set of category `Id`s with that `productType`. A subquery fits this better than a join, because `SELECT *` keeps returning only product columns and the return type stays the same.

The caller still wraps the term in `%`, and I'll keep the doc comment saying so. `MachineryProductsViewModel.getSearchProductsData` passes "Machinery". I still need to check the other callers of `searchData`, such as a livestock search, and have each pass its own type string.

A test should seed two categories of different `productType`, with matching titles in each, and check that the search returns only the requested type's products. If a category is missing, its products should be excluded.